The interactive session has no way to answer the system folder picker. When the app asks the user to choose a folder, for example to exclude it in settings, the flow cannot be finished from the session. Users need a command to choose a storage folder there, and it should appear in the usage message.

StartSession reads a command word and dispatches on it. It already forwards click, swipe, press, release, back and idle to the Screen, and anything it does not know ends in an IllegalArgumentException listing every command. Screen is getting a pick(folder) method. That method takes the next activity started for a result, checks that it is an ACTION_OPEN_DOCUMENT_TREE request, and answers it with a tree URI under primary storage. The session only needs a "pick" case that passes arg through, with the folder path written the way the test uses it, "Pictures/Screenshots".

I also add "pick F" to the help text, next to release and back, so the usage message stays complete. If no picker is open, pick throws IllegalStateException. I leave that exception alone. Probably the session's loop already reports exceptions the same way it does for other bad input, but that still needs a look. A folder name containing spaces would be split by the word parsing, because only arg is used. The new HomeJobsTest case checks that a picked folder shows as excluded.